When two reward videos are requested at nearly the same moment, the second request probably disturbs the first. The result can be that callbacks for one ad reach the wrong caller, or that one caller never hears anything back. Each caller should get its own complete sequence of callbacks: rewarded, then close. Without that, a user can lose a reward or be credited twice.

The existing reward-video test makes one call to RewardVideoLoader.loadRewardVideo. It waits until "close" shows up and then checks that the events are exactly "rewarded" followed by "close". That proves a single load works, but it says nothing about overlapping loads. The loader probably keeps per-load state, such as the callback or the ad object, in one shared place. If so, a second call made before the first finishes would overwrite it. That needs a look in the loader itself, and I expect the fix to go there, in a file not covered here.

To pin the behaviour down, I want a test that can tell the two callbacks apart. I'll give the recorder helper an optional name prefix. The existing no-argument version keeps returning the plain names, so the current tests don't change. The new test starts two loads back to back with the prefixes "1 " and "2 ". It waits for exactly four events, then checks that each prefix received its own "rewarded" and "close". I'll leave the interleaving unchecked, because the two ads can finish in either order. Asserting a strict sequence would make the test flaky for no reason.